The requests screen still imports widgets from the old Android support library, while the project is moving to AndroidX and Material Components. It should use the AndroidX and Material equivalents for the same widgets, so it builds and stays consistent with the other migrated screens.

This file in the requests package pulls CoordinatorLayout and FloatingActionButton from android.support.design, and AppCompatButton, AppCompatImageView, AppCompatTextView, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the dependencies move to AndroidX, those packages stop resolving. The fix is a one-to-one package swap. CoordinatorLayout goes to androidx.coordinatorlayout.widget, FloatingActionButton to com.google.android.material.floatingactionbutton, the AppCompat widgets and Toolbar to androidx.appcompat.widget, and the RecyclerView classes to androidx.recyclerview.widget. Class names stay the same, so the code that uses them should not need touching.

The matching view binding for RequestListView, and the nahie, searchresult and view screens, get the same swap. Their binding casts must name the same classes, otherwise the class given to findRequiredViewAsType and the field type would disagree. The layout XML probably still names the support classes for CoordinatorLayout and FloatingActionButton and needs a look. A check should inflate the screen and confirm that binding the list, the fab and the root succeeds.